PrefsStore, the app's key-value store, can be reached and used in too many ways. There are three static accessors that all return the same instance, two fields that hold the same MMKV, and several methods that just repeat getBoolean/putBoolean or getSelectedType under other names. Callers across screens and tests mix these forms, so the same setting gets read and written in different ways, and code is harder to follow and search. The store should have one way to get it, one handle on its MMKV, and one name for each operation, with no change to stored data.

Today PrefsStore hands out the singleton through getInstance(), get() and getStore(), and all three return the same instance. It keeps the MMKV in both mmkv and kv, and both are set in the private constructor and nulled in the PrefsStore(int) constructor. Several methods only forward to others. hasFlag(key) is getBoolean(key, false). read(key, def) is prefs.getBoolean. write calls putBoolean. currentMaskType returns getSelectedType(). The class comment even lists a string of names the store is reached under. None of this changes behaviour, but it spreads across callers: CameraSettingActivity uses getStore().read/write, ClickListener casts getStore().kv, and MaskView calls currentMaskType.

I'll reduce the class to one accessor, getInstance(), one field, mmkv, and the existing getBoolean/putBoolean and getSelectedType. Then I delete the aliases rather than deprecate them, because a compile error is the cheapest way to find every caller. Keeping them deprecated would leave the mix in place. I could instead keep get() as the short name, but getInstance() is already used across screens and tests and matches BaseModuleSpUtils.getInstance(). Key strings stay exactly the same, including the misspelled "is_show_function_dialoh", so stored values survive. The callers that used hasFlag need a one-argument getBoolean. I should check that it exists and defaults to false, as hasFlag did. Defaults passed to read, such as true for take_camera_sound and auto_save_image, must carry over to getBoolean. The class comment must drop the alias list.

The callers need updating: the camera settings screen, AdCloseCallback, MaskView, ClickListener, and the tests. I still need to check whether other files use the removed names. The persistence test should write through the remaining API and read back after a restart, checking the boolean defaults, the selected type and id, and the raw MMKV encode through mmkv.